The code base carries a layer of duplicate names that only forward to other methods. FileUtil has resolvePath, fileExists, readFile, loadFile, appendToFile, loadImage and requestImage. Main has getProperty and writeRecord, and ArgChecker has checkCount. Each does nothing but call resolve, exists, loadBytes, store, getImage, getValue, writeBytes or check. Callers pick one name or the other at random, so the same operation reads two ways and the API looks bigger than it is. I want one name per operation, with every caller using it and the pass-through aliases gone. Behaviour must not change.

In the command dispatcher, several branches still go through the aliases. The "fileexists" branch resolves the path with FileUtil.resolvePath and checks it with resources.fileExists. "getappproperty" and "getbuildversion" read values through getProperty on Main. "deletefile" and "deletedir" wrap normalizePath in resolvePath. "getdiskfreespace", "dialnumber" and the private listFiles helper validate their argument counts with ArgChecker.checkCount. Each alias is a one-line forward: resolvePath calls resolve, fileExists calls exists, getProperty calls getValue, and checkCount calls check with the same min and max.

The problem is not wrong behaviour. It is that two names exist for one thing. I could go the other way and keep the aliases as the official names, but the underlying names are the ones the implementations already use. For example, deleteFile calls resolve internally, and readRecord is built on readBytes. Removing the forwarders gives each operation a single entry point and keeps anyone from adding new calls to the old names.

Since every alias is a straight delegation with identical arguments, swapping a call site to the target cannot change results. The argument bounds stay as they are: 0 to 1 for getdiskfreespace, 1 to 2 for dialnumber, and 2 to 4 for listFiles. The TRUE/FALSE mapping in "fileexists" and the fallback to the second argument in "getappproperty" are also untouched. In the delete branches, normalizePath still runs before the path is resolved. deleteFile and deleteDirectory keep their names.

Dropping the aliases means every other caller has to move in the same step, or the build breaks. I know of some callers. ResourceCache reads "res-cache-size" through getProperty. MmsSender uses readFile, HttpRequest uses loadFile, and QaTestCommands uses fileExists, readFile and appendToFile. InputField uses requestImage. After the change, a search across the whole project for each removed name should come up empty. That includes javadoc links such as the one on Main.config that points at getProperty. Other files that still use these names probably exist too, and I need to check for them.

Because this is a pure rename, the most useful tests compare behaviour before and after. Each dispatcher command touched here should return the same value for the same input. "fileexists" should still give TRUE or FALSE. "getappproperty" should still fall back to its second argument when the stored value is empty. "getbuildversion" should still return the MIDlet-Version value. The argument-count checks should still reject calls with too few or too many arguments at the same limits as before.